When a parent's stored password contains a character such as "+", the secure evaluation page gets the wrong password. The query string is form-decoded, so "+" becomes a space, and login fails. The stored intellinect ID and password should reach the page exactly as saved.

SecureEvaluationActivity builds its query string by concatenating the raw intellinectId and key_of_password values from shared preferences into parameter, then appending that to link. The server decodes it as form data. A "+" therefore arrives as a space, and characters like "&" or "=" would split or corrupt the parameters. Ordinary passwords like parent123 work, which is probably why this went unnoticed. I'll run both values through Uri.encode, which percent-encodes "+" as %2B along with other reserved characters. The ID gets the same treatment, since it comes from the same kind of source. Escaping only "+" by hand would leave the other reserved characters broken. The log already prints only the base link, so it needs no change.

The existing test with parent123 should still expect the same URL, because encoding leaves plain alphanumerics unchanged. A new test stores "parent+123" in a parent session, launches the activity, and checks that the loaded URL contains "&txtPassword=parent%2B123&". That proves the plus survives encoding and that the parameter boundaries are intact.